The message classes built on GeneratedMessageLite, such as EarlyExitNavigationMetadata, SatelliteMetadata, PublicAlertsModuleParams and Position, are full of explicit casts that do nothing. Builder accessors cast `this.instance` back to the message type. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` methods cast results that already have the right type. The casts add noise, trigger redundant-cast warnings, and hide what the methods actually do. The clutter should go, and the public API, method signatures and runtime behaviour must stay exactly as they are, so callers see no difference.

In EarlyExitNavigationMetadata, the nested Builder forwards every accessor to the message it wraps. The forwarded accessors are has/get/set/clear for PercentageOfTripTravelled, DistanceRemainingMeters and SpeedOnExit. Each call writes `((EarlyExitNavigationMetadata) this.instance).method()`. The static parse entry points do the same kind of thing. They call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and then cast the result to EarlyExitNavigationMetadata. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. SatelliteMetadata, PublicAlertsModuleParams and Position follow the same pattern.

These casts are probably redundant because of how GeneratedMessageLite is parameterised. The classes extend `GeneratedMessageLite<Self, Self.Builder>`, and the base class ties its type parameters through. The builder's `instance` field is typed as the message type. The static parse helpers take a `T` default instance and return `T`. `createBuilder` returns the builder type parameter. Once the class declares those parameters, the compiler already knows each expression's static type, and the casts only restate it. I still need to confirm those signatures against the protobuf runtime the project builds with. If any helper returns a raw or wider type, dropping its cast would break compilation.

I considered suppressing redundant-cast warnings with an annotation instead of removing the casts, but that leaves the noise in place and only hides the symptom. I also considered wrapping the parse calls in a shared local helper. That adds indirection to a set of one-line delegations that the base class already serves. Deleting the casts keeps each method a plain delegation, and every public signature stays exactly as it is.

One edge case is the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` form. It resolves to the inherited static method on GeneratedMessageLite, not to the class's own one-argument overload, because the argument lists differ. PublicAlertsModuleParams mixes an unqualified call with a qualified `GeneratedMessageLite.parseDelimitedFrom` in its registry variant. Both should resolve the same way once the cast is gone, but I want to check that overload resolution does not change. Position spells out `com.google.protobuf.GeneratedMessageLite`, and the fully qualified form has to stay where it is used. The cast in the `newBuilder(prototype)` method stands out because it is the one that narrows to Builder. If `createBuilder` turns out to be declared with a wider return type in the runtime, that cast is the one most likely to be needed.

Behaviour should not change at runtime. Under erasure the compiler still inserts a checkcast at the points where a generic return is used as the concrete type, so a wrong type would still fail at the same spot. `dynamicMethod` and the rest of the class do not need to change. I will apply the same cleanup to the other message classes in the same family, so they all read consistently.

The main check is that the whole project compiles with no new errors or unchecked warnings. A test should pin the round trip. Build a message through the Builder with each field set, serialise it, and parse it back through every `parseFrom` overload and both `parseDelimitedFrom` variants. The test should assert that the has/get values survive and that the clear methods reset them. It should also cover `newBuilder(prototype)` copying the fields of the prototype.